The shoe-box repair request screen has three problems. Remarks that contain spaces, ampersands or non-ASCII text go straight into the request URL, so the server gets a broken or truncated remark. After a successful submission the form fields are cleared, but the repair type chosen earlier is still kept, so a second submit can silently reuse it. Leaving the screen while a load or submit is still running can leak its progress dialog's window. All three should be fixed so that submissions are reliable and closing the screen is clean.

Today the submit path builds the URL with String.format from urlUtil.shoeBoxRepairApplyUrl. The IMEI, the employee number and shoecaseId are encrypted and URL-encoded. repairTypeId and remarkStr go in raw. repairTypeId is probably a plain identifier, so leaving it raw is fine. remarkStr is free user text, so reserved characters break the query string. I'll wrap it in URLEncoder.encode, the same single-argument form the other parameters use. It is not encrypted, because only those three fields are meant to be. The comment above should then say that remarkStr is only URL-encoded.

On success the handler clears shoes_box_no, shoes_box_type, shoes_box_area and remark, but repairTypeId keeps its old value. The submit guard only checks that shoecaseId is non-empty and repairTypeId is non-null. So once a new box is picked, the old type passes the check even though the type field looks empty. I'll set repairTypeId to null next to the clearing of shoes_box_type, so the guard forces a new choice.

In onDestroy, unfinished initTask and applyTask are cancelled, and the comment there says onCancelled dismisses the dialog. That callback probably runs after the activity window is already gone, which is the leak. I'll dismiss each task's progressDialog in onDestroy before calling cancel, with a null check in case the task has not created its dialog yet. The comment should say this. A test should check that a remark with spaces and "&" reaches the server intact, that a second submit without picking a type is rejected, and that rotating or finishing during a task logs no leaked window.